The buy-confirmation screen for funds no longer builds. Its view model imports the fund navigator and the payment service wrapper from packages where those types no longer live. It also updates its LiveData through short calls, `l` and `o`, whose meaning is unclear and which do not match the standard LiveData API. I want this view model to compile against the current fund navigation and payment gateway types. Every update should keep its current behaviour: the same values reach the same observers, with the same threading, so the buy flow keeps working.

Today `ConfirmFundBuyRequestViewModel` imports `FundNavigator` from `fundnavigation` and `PaymentServiceWrapper` from `paymentservice`, and neither import resolves any more. The buy-side navigator, with `navigateToPayment`, `navigateToPaymentResult`, `showVipDialog` and the rest, now sits in `main.app.core.ui.fund.navigation`. The wrapper probably sits in `gateway`, but I still need to confirm that. Several other interfaces are also named `FundNavigator`, such as the one in `pc` and the buy/sell one in `ge`. I have to pick the one whose methods this view model actually calls. `FundOverviewViewModel` is being pointed at the same `main.app.core.ui.fund.navigation` package, which fits, because both screens open payment and its result.

The second problem is the LiveData writes. The view model calls `l(...)` on `loadingEvent`, `terminalListLiveData`, `workingHourLiveEvent` and the terminal-gateway LiveData. It calls `o(...)` on `paymentPromptText`. Neither name is part of the LiveData API. Sibling view models such as `FundPendingViewModel` and `FundSellRequestViewModel` follow a consistent pattern that reads as `l` meaning `postValue` and `o` meaning `setValue`. I'll map them the same way here rather than switching everything to `setValue`. Several of these writes happen inside use-case response handling that may not run on the main thread, and `setValue` would throw there. `setPaymentPrompt` is an override that the UI side probably calls on the main thread, so the synchronous `setValue` stays right for it.

Some edge cases depend on keeping `postValue`. `requestPaymentChannel` and `submitAchRtgsPayment` both post `false` to `loadingEvent` to clear an earlier failure. The `ErrorResponse` branch then posts `true`. Because `postValue` coalesces, two posts made before the main thread runs deliver only the last value, and that behaviour is unchanged. The working-hour event fires only when `isLoading.value == false` and `getClipLabelLiveData().value == false`. Those are reads, so they are untouched. The terminal list is posted only when it is non-null and non-empty, so observers keep any earlier list. The queueable-order dialog's positive button still posts `true` to the terminal-gateway LiveData, just as the in-hours path does.

Beyond this file, the other view models in the fund area need the same import and call fixes so the module compiles as a whole. That includes `FundPendingViewModel`, `FundAccountPendingOrdersViewModel` and `FundSellRequestViewModel`. I'll also check that the DI wiring provides the navigator type this constructor now expects.

A test should use an instant task executor. It should cover four things. An `ErrorResponse` ends with `loadingEvent` at `true`. An empty or null terminal list leaves `terminalListLiveData` unchanged. `workingHourLiveEvent` fires only under both false conditions. `setPaymentPrompt` updates `paymentPromptText` immediately.